The 25-character cap on free-text custom entries is written as a bare number in the actions search adapter. The same number is repeated in the drugs adapter, and other check-in code compares against unnamed ints too. If the limit ever changes, each copy has to be found and edited by hand, and they can drift apart. The cap should live in one shared, named definition so custom actions and drugs always truncate the same way.

In SearchActionsArrayAdapter there are two places that handle a free-text constraint. Each trims it, and if the result is longer than 25 characters it stores the first 25 in SearchActionsActivity.newAction. Otherwise it stores the trimmed text as is. The literal 25 appears four times in this file. SearchDrugsArrayAdapter has the same pattern for newDrug. Nothing ties these copies together, so they could quietly diverge.

I'll use the shared Const class in com.melrofen.utils, import it, and replace both the comparison and the substring bound with Const.CUSTOM_ITEMS_SIZE_LIMIT. I'll make the same swap in the drugs adapter so both read one value. A per-adapter private constant would still leave two sources of truth, so it doesn't fit. Behaviour must stay the same, so the constant has to hold 25. The existing comment stating the 25-character cut still holds. Since `>` is kept, an entry of exactly the limit stays whole and only longer ones are cut. A test should pin down three cases: a 30-character entry keeps its first 25, a 25-character one is unchanged, and surrounding whitespace is trimmed before the length check.